The ResultCallback implementations for the recent-visits list and the questions list name their second parameter "states", though it carries a single status string such as "success". The misleading name makes the callbacks harder to read. It should be renamed to "status" so the code reads correctly, with no change in behaviour.

In RecentVisitActivity, the callback passed to UserApi.getVisits takes onResult(LampListResponse response, String states). It compares states against "success" and, on the failure branch, logs it after showing the network toast. QuestionActivity's getQuestions callback uses the same name, so the problem is in both places. The value is one outcome string, and the plural "states" suggests a collection. I rename the parameter to "status" in both callbacks and update each use: the success check in both activities and the Log.d call in RecentVisitActivity.

This is a rename of a local parameter only. Java does not care about parameter names when overriding, so ResultCallback's own signature can stay as it is. It is probably worth checking whether other implementations, or the interface declaration itself, use "states" too, so the project names it the same way everywhere. Behaviour does not change, so no new test is needed. Existing paths, such as page 1 replacing the list and the questions reload clearing before addAll, should behave exactly as they do now.